Loading podcast countries does not fit the RxJava 1 style used elsewhere in the app. It hands back a Disposable and uses renamed operator methods and callback types. Callers that manage rx Subscriptions cannot store or cancel the request in the usual way. The loader should return a Subscription, keep its cached short-circuit (which still returns null), and deliver results through the standard podcast country callback.

Today loadPodcastCountries checks Analytics for a cached "podcast_countries_result" string. If one exists, it parses it with the JSON parser into PodcastCountriesResult, passes it to callback.onResult, and returns null. Otherwise it calls requestAllPodcastCountries and chains subscribeOnScheduler, mapWith(new CodeField(22)) and observeOnScheduler(mainThread). It ends with subscribeCallbacks using two CountriesResultObserver instances, tagged 0 and 1, and returns a Disposable. The rest of the code works with rx.Subscription and the plain RxJava 1 operators subscribeOn, map, observeOn and subscribe. The other call sites being brought in line point the same way: LazyValue for the playback dispatcher and TabLayoutMediator. This method is the odd one out.

I'm keeping the structure and behaviour exactly as they are and only changing the types and names. The return type becomes Subscription. The callback parameter becomes PodcastCountryCallback, and its success path is onSuccess. The chain uses the standard operator names. The two subscribers become PodcastCountriesCallback with the same 0 and 1 tags, which probably still mean success and error. The null return for the cached case stays, so the comment now says Subscription, and every caller still has to null-check before unsubscribing. Callers of this method and anything that implemented the old callback need a look so they compile against the new types. A test should pin two things. A cached value should deliver synchronously through onSuccess and return null. A network result should arrive on the main thread and return a non-null Subscription.